A captain working in 订单管理 needs to reach the passenger of an order without either side seeing the other's real number. Tapping 联系乘车人 on an order row should request a virtual number that links the two parties' phones. It should then show the "拨打工程师电话" confirmation and, once confirmed, dial the virtual number. Nothing checks this flow today, so a break in the binding request, the dialog or the dial step would go unnoticed. I want the whole path covered end to end against the test backend, next to the existing manager-screen tests.

In the manager fragment tests, the `tabRow` helper selects a tab in the `fragment_works_viewPager`. It then polls the tab's `recyclerView` until it finds a row whose label view reads the given text, and it returns that row's `tvStatue` TextView. The assignment test uses it to check "待服务" under 订单管理 and "已预约" under 司机管理. That fits a status check, but the call test needs a different child of the same order row: the `tvCheckOrder` button, labelled 联系乘车人. Because the helper throws the row away and keeps only the status view, I can't reach that button.

I could add another id parameter to `tabRow` for the child to return. I'd rather have it return the matched row as a `View` and let each caller pick the child it needs. The polling and matching logic stays unchanged, and only the captured value changes. The two existing assertions then look up `tvStatue` on the returned row themselves. It is slightly more verbose at those call sites, but the helper gets simpler and can serve any future per-row action.

For the new test, a few pieces of setup matter. Dialling needs the CALL_PHONE permission, so I grant it on the Robolectric application first. Without it the final step would probably fail or fall back to something other than an `Intent` whose data is a `tel:` URI. I also build and set up a `MainActivity`, because that is where the call event is handled. The order fragment probably only raises the event, and the actual start of the dial activity happens in the main activity. So I assert on `shadowOf(main).getNextStartedActivity()`, not on the host activity.

After clicking `tvCheckOrder`, the binding request goes to the backend asynchronously. I therefore wait with `TestBackend.waitUntil` until the latest dialog is the right one. Another dialog may be on screen, or a dialog may lack a title view entirely. So the predicate checks that `tv_title` exists and that its text matches "拨打工程师电话" before the test trusts it. Only then do I read the backend state. I take the first entry of the `calls` object, which assumes this test creates exactly one binding. That holds as long as nothing earlier in the same backend run records a call. If tests ever share state, this lookup would need to match on the phone numbers instead.

The test should pin down that the binding was made with the expected pair of numbers: `phoneNoA` is 13800000002 and `phoneNoB` is 13900000001. Probably A is the captain's own number and B is the passenger's, so the assertion fails if the roles are swapped. It should also pin down that the number dialled is the backend's `phoneNoX`, not either real number. After clicking `tv_confirm` I idle the main looper, because the activity start is likely posted, not synchronous. Then I compare the started intent's data string with "tel:" plus the virtual number.

New imports come with this: `Manifest`, `MainActivity`, `RuntimeEnvironment` and `ShadowLooper`. The backend's state dump probably needs to expose the `calls` it records; that still needs a look in the test backend. Separately, the registration screen's phone field gets its text watcher wired up. Its long test is split so that sending the SMS code after a free number is checked on its own. That is related test hygiene, not part of this flow.